The dish search results screen now lives alongside the product search results and shares their view model, but it relies on state that view model does not have: the favourite state returned from the product screen, the add-to-cart list name, guest cart updates and per-product cart state. Without these the screen cannot build or work.

The view model already exposes branchId, built from the selected branch through toString(), so a missing branch gives the text "null". The fragment uses the view model for searchResult, getFavoriteProducts, markFavoriteProducts and setQuantityFlow, and it also needs state the view model lacks. For views, sheets and the router, small extension functions that pass through to existing members are enough. Extensions cannot hold state, though, so the favourite flag and the flows have to be added as members.

I keep isFavorite with a private setter and change it only through setFavoriteFlag. analyticsListName is the selected branch's name and is null when no branch is selected. updateLocalCart ignores the cart it receives and asks checkoutManager to refresh. cartItemState is a MutableSharedFlow with replay of one, so a collector that subscribes late still gets the last product's state.

Tests should check the following. setFavoriteFlag changes isFavorite. analyticsListName follows the selected branch and is null with none. updateLocalCart triggers refreshCart. A new collector of cartItemState receives the most recent emission.